In ViewerOverlay, the page counter text copies the colors field into a local named appColors for a single use. That only adds noise. The text call should read the secondary text color straight from the field, so the code is easier to follow and matches the naming cleanup elsewhere.

Right now ViewerOverlay builds counterText from pagerState.getCurrentPage() + 1 and items.size(). It stores this.colors in a local called appColors and then passes appColors.secondaryText to TextComposables.text. The local is used only once, and its name differs from the field it mirrors. Other classes are getting the same kind of tidy-up: SelectionToolbarContent now names its field colors and uses this.colors.background directly, and SettingsSectionsContent's locals are being renamed to say what they hold. The simplest fix here is to inline the field access. Renaming the local would leave a temporary that does no work.

Behavior stays the same. The color value, the counterSize from Dimens.sp(11), the flag ints 0xC00, 0 and 0x1FFF2, and the composer.end(true) that closes the column all stay as they are. Since this.colors is final, reading it inline matches reading it through the local. A test only needs to confirm that the counter still renders with the secondary text color and shows text like "1 / N".